Our Robolectric tests must list two shadow classes for the Os layer, ShadowOsFiles and its nested Closing, in every @Config, and it is easy to list only one by mistake. I want one shadow that covers all the Os behaviour the tests use, so that each test class lists it once. The tests should still track open descriptors, and `table` should still be reachable to check for leaks.

Right now SharedDocumentsProviderTest, SharedStorageTest and DocumentCopierTest each register ShadowOsFiles and ShadowOsFiles.Closing together with ShadowDescriptorDup. SharedDocumentsProviderTest also checks ShadowOsFiles.table.isEmpty() after its unavailable-storage case, to make sure no descriptor was left open. The split into an outer shadow and a nested Closing one is the need here. A test that forgets Closing would probably fail in confusing ways, or fail to release entries, and that silently weakens the leak check. I am folding both into a single ShadowOs class in android.system that keeps the static table. I prefer this to just bundling the pair in a shared config, because then there is one shadow to keep in step with Os.

Every test class that registers these shadows needs its import and @Config updated to ShadowOs.class and ShadowDescriptorDup.class. The table reference has to move to ShadowOs.table. I still need to check the other test files for any remaining use of ShadowOsFiles. The existing assertion that the table is empty, just before SharedStorage.acquireLock(...).close(), stays in place. It should keep passing, which shows that the closing path is still tracked by the merged shadow.